In EventService.purchaseCompleted, the local variable holding the purchase-complete request is misspelled as "puchaseCall". The name should read correctly so the code is easier to read, search and maintain. Behaviour should stay exactly as it is.

Right now purchaseCompleted wraps the PurchaseEvent in an EventRequest labelled "Purchase" and asks the api for a purchaseComplete call, passing the user token from AuthenticationData. It then enqueues that call with DEFAULT_CALLBACK. The only problem is the local variable name "puchaseCall", which is missing an "r". It doesn't cause a bug, but it is the sort of typo that makes grepping for "purchase" miss it and looks careless to anyone reading the class.

I'm renaming the variable to "purchaseCall" at its declaration and at its single use in the enqueue line. The variable is local to this method, so nothing outside it depends on the old name. The request label, the token lookup and the callback all stay as they are. No test is needed, since behaviour doesn't change. At most, an existing test that checks the purchase event is enqueued should still pass unchanged. Other misspellings elsewhere in the project would need a separate look.